A warp has no entity of its own to send ahead of the ship. Nothing can be spawned to fly along the warp's heading, cover its range as a managed flight and play the warp's end effect. The mod needs that entity type registered so warps can launch it and the game can create it.

The registry class for this mod's entity types currently holds only CONTROL_SEAT_MOUNT, a zero-sized MISC entity. The new warp flight entity, WarpProjecTileEntity, implements CachedFlightProjectile so the projectile manager can take it over. The game cannot create it or restore it from saved data until an EntityType exists for it, so I am registering WARP_PROJECTILE under the id "warp_projectile", with a 0.5 by 0.5 box and MobCategory.MISC, using the same Supplier and ENTITY_TYPES.register pattern as the seat mount. I am not giving it a zero box like the mount. It travels and can hit things, and managedHit ends the warp on contact, so it needs real size. The name drops the class's odd capitalisation, though that is how the class is spelled.

Other parts still need a check. Code that spawns warps should use this holder, and a client renderer will probably have to be registered or the entity will fail on the client. A test should spawn one through the type and confirm it is handed to the manager as a WARP flight. The test should also check that Range and SourceSize survive managedData and restoreManaged.